The job tests tap views through repeated inline checks. Each site asserts that a view is shown and has a size before clicking it, and the sites have drifted apart: some skip the height check, and some fail with no message. One shared check is wanted, so that every tap tests the same thing and a failure names the view it is about.

In RaceJobsTest, the red-packet view and the 开 button are each checked with an assertTrue for isShown, width and height, then clicked. Both asserts carry no message, so a failure does not say which view was at fault. Other suites differ. PostJobsTest and QuizJobsTest check only isShown and width, so a zero-height view still passes. MainJobsTest and OldScreensJobsTest already attach the resource entry name, each in its own private copy of the check. This drift is the cause, and the fix is one helper in Support that asserts shown, width > 0 and height > 0, uses the entry name as the message, and returns the view so a call reads reachable(packet).performClick().

MainJobsTest's private reachable can simply delegate to the new helper, and OldScreensJobsTest's tap keeps its settle and then uses it. getResourceEntryName throws for views with no id, but every view passed here comes from findViewById, so that does not arise. The helper does not wait, so the existing settle calls before it stay. The tests themselves pin it down: a zero-height or hidden view must now fail, with its name in the message.